The padding helpers used across the game screens (padSymmetric, padSymmetricDefault, padEdgesDefault, padAll) are reached through a class called UiHelpers2. That name says nothing about what lives there, and it is awkward to find next to the other modifier utilities. These helpers are meant to be reached through ButtonUnit instead, and every caller should point there. The bowling scoreboard, solitaire, golf and the shared loading and header lambdas all use these helpers. Rendering has to stay exactly the same: same padding values, same default masks, same modifier order.

In this renderer, padding is applied through static calls on UiHelpers2 in four places. The scoreboard call uses padSymmetricDefault with a horizontal value of 6.0 and mask 2, on a full-width modifier. The constrained box below it uses padEdgesDefault with top 12.0, bottom 6.0 and mask 5. The board background is wrapped in padSymmetric(…, 4.0f, 3.0f). Each player name is built with padSymmetricDefault on a 40-wide modifier, with 2.0 and mask 2. None of these call sites has a problem of its own. The trouble is where the helpers are reached from. The call sites in solitaire, golf and the composable lambdas are all moving to ButtonUnit, so this file has to move as well, or it would depend on the old owner alone.

The approach is a straight retarget. Every UiHelpers2.pad* call becomes the same-named call on ButtonUnit, and the arguments stay exactly as they are. The trailing int in the *Default variants is a bitmask that tells which parameters fall back to defaults. Changing it, or folding the calls into a non-default overload, would be a behaviour change hidden inside a rename, so I leave those values alone. I also thought about keeping UiHelpers2 as a forwarding shim so callers could move over time. The other screens are switching in the same change, though, and a shim would leave two homes for the same helper. A clean switch is clearer.

Before I finish, I need to confirm that ButtonUnit really exposes padSymmetric, padSymmetricDefault, padEdgesDefault and padAll with the same signatures and semantics: parameter order (start/top/end/bottom for the edges variant), float types and mask meaning. If any of them differs, even in argument order, these calls would still compile and silently pad the wrong side. That is the main risk.

Beyond the files I am touching, I should search the project for any remaining references to UiHelpers2, including other screens and imports. After that it can be deleted, or kept only if something else still needs it. Imports in this file will probably need ButtonUnit added and UiHelpers2 dropped, depending on package layout.

Testing should pin down that layout is unchanged. A screenshot or layout comparison of the bowling scoreboard would do it, checking the horizontal inset around the scoreboard, the 12/6 vertical gap around the lane box, the 4/3 inset inside the rounded board, and the 2-dp side padding on the 40-wide name cells. A small unit check on ButtonUnit.padEdgesDefault with mask 5 versus 13 would also confirm that the default mask maps the same parameters as before.